In MainActivity, the code that decides whether to show the notification-permission dialog keeps its result in a variable named as if it were about read permission. A nearby comment in onDestroy refers to PlayerService.player, while the code checks PlayerService.exoPlayer. Both mislead anyone reading the startup and shutdown paths. The names and comments should match what the code actually checks, with behaviour left exactly as it is.

The startup block sets a Boolean to TRUE. On TIRAMISU and above it sets it to the result of checking POST_NOTIFICATIONS through k_2.checkSelfPermission. The dialog appears when that value equals FALSE. The variable is called isReadGranted, but nothing in the block touches read or storage permission. It probably got the name from copied permission code. I am renaming it isNotificationGranted in its declaration, its assignment and the Boolean.FALSE.equals check. It is a local, so nothing outside this method needs to change. I am not simplifying it to a primitive or restructuring the nested SDK checks, because this task is only about naming and any logic change would widen it.

In onDestroy, the comment says cleanup depends on PlayerService.player.C(). The condition actually reads PlayerService.exoPlayer for both the null check and the C() call. I am making the comment name exoPlayer and leaving the condition alone. What C() means is unclear, so the comment only says that a false result allows cleanup.

Behaviour must not change. A quick check should confirm the dialog still appears on 13+ without the permission, and the stop intent still fires as before.